Widgets across the UI code are created with a bare literal 0 as the style argument, for example new Composite(parent, 0). That hides intent and is inconsistent with the SWT style constants used elsewhere. The style arguments should state explicitly that no style bits are set.

In this page, createControl builds the content Composite and buildTreeArea builds the tree's wrapper Composite, and both pass the literal 0 as the style. Next to them the code already uses SWT.FILL and SWT.DEFAULT, so the bare zero reads like a forgotten value rather than a choice. SWT.NONE is the named constant for "no style bits" and its value is 0. Swapping it in therefore changes nothing at runtime and only makes the intent readable. The same pattern appears in other wizard pages, tabs and composites, including on Labels, MenuItems, CTabItems and TreeColumns, and those need the same treatment.

I'm only touching widget-creation calls. I leave other zeros alone, such as the arguments to spacing and margins, because those are sizes, not style bits. Where a zero is passed to super, the substitution probably applies too, but each case still needs a look. This file already references SWT, so no new import should be needed. A test would only need to confirm that the layout renders the same, since the style value does not change.